When a restricted container's component (componentType 8) asks for an EventPublisher, it gets a guard object that is cut off from the container's real publisher. Events it publishes therefore never reach anyone. The component should get a publisher that forwards to the container's publisher, limited to the event types that the component declares it publishes.

Right now the restricted branch checks that the requested type is declared and then queries the quinary DependencyContainer. For an EventPublisher request it throws that value away and returns a bare GuardedPublisher(). That guard has no link to the container's publisher and no knowledge of which events are allowed, so it can neither pass events on nor filter them. The holder also keeps nothing about the component's published events. The spec used in the restricted initialisation probably carries publishedEvents, so I'll store an unmodifiable view of it next to the sets and setProviders, the same way those are wrapped.

The fix is to build GuardedPublisher from both the stored set and the container's value cast to EventPublisher, rather than returning the raw publisher. That keeps undeclared event types blocked. GuardedPublisher's constructor has to change to accept these two arguments, and any other call sites need checking. Tests should cover three things: a declared event reaches the underlying publisher, an undeclared event is refused, and non-publisher dependencies still come back unchanged.